Several places in the mask base class and the search screen pass or compare bare zeros where an SWT style or a search-link code is meant. When werkTable and its TableItems are created for the DAISY, FILM and BRAILLE lists, the style argument is a literal 0. In the search screen, "no further link" is checked by comparing against 0. A reader cannot tell what these zeros mean without looking elsewhere. The wanted outcome is that each of these values reads by its meaning, while table creation, row filling and search-row handling behave exactly as they do now.

Right now createTableMulti(pParent, 0) builds werkTable, and each list builder fills rows with createTableItem(werkTable, 0) before calling setText with the item array. That happens in both branches of the DAISY, FILM and BRAILLE builders: the Renvotor XML objects and the plain Werk objects. The 0 here is an SWT style bit mask meaning "no extra style". Nothing is broken. The problem is that a bare 0 does not tell a reader that it is a style, or that it was chosen on purpose rather than left as a placeholder.

SWT already names this value SWT.NONE, and the file already uses SWT constants such as SWT.DEFAULT in the GridData call. So I'll use SWT.NONE at all seven call sites. SWT.NONE is 0, so the bit mask passed to the helpers is unchanged, and the table and its rows should behave the same. I'm not adding any flags such as SWT.CHECK or SWT.FULL_SELECTION. Doing that would change behaviour and is a separate decision. I'm also not adding a local constant, since the toolkit's own name is clearer. Because these helpers are probably inherited or shared, I'll leave their signatures alone and only change what the callers pass.

The same kind of cleanup applies in SuchBild, which extends this class. There, sperreSbZeilen compares getSbVerknuepfung(i - 1) to 0, and the criteria loop compares lLogVerInd to 0 both for the "search without criteria" prompt and for breaking out of Iteration. That 0 means "end of links", and SuchContext has a logEnde constant for it. Before switching these comparisons to SuchContext.logEnde, I need to confirm that logEnde really equals 0. If it does not, the comparisons would change which search rows get locked and when the loop stops. While I'm there I'll grep for other literal 0 style arguments in this class that I might have missed.

No new behaviour needs testing, but a regression check should confirm a few things. Each of the three type numbers should still produce the same columns and one row per list entry, with cell text matching the setText order. Any other type number should still leave werkTable without columns. On the search screen, an empty first row with no link and no criterion should still trigger the confirmation prompt, and rows after a terminating link should still be locked.